The blueprint usage report currently comes back without the blueprint it describes. Screens that show it then have to fetch the blueprint's graph in a separate step before they can render anything useful. The loader should return the report already paired with its blueprint's graph. That graph should be looked up from the blueprint id in the report's category, and it should follow the same local-or-server rule as the report itself. If the category cannot be read, the request should fail.

Right now `BlueprintUsageUseCase` asks `ReportsApi` for the report. It casts whatever comes back straight to a `Pair` and wraps it in `BlueprintUsageResponse`. What I want the response to hold is the report together with its blueprint. The report is a `Report` whose `category` is JSON carrying `blueprint_id`. So in `onSuccess` I cast to `Report`, parse the category with `JSONObject`, and read `blueprint_id` with `optString`. A missing key therefore gives an empty string rather than an error, and I'll check whether `loadPortalBlueprint` handles an empty id sensibly. A malformed category throws `JSONException`. I report that as `AppException(3)` and return early so the callback fires only once. Otherwise I call `BlueprintSync.loadPortalBlueprint` with the same `requestType` and `portalId`. This gives the blueprint the same type 2 local / type 0 server behaviour as the report, with no second copy of that logic here. A blueprint failure goes straight to `onFailure`. On success I build `new Pair(blueprint, report)`, so blueprint comes first and report second.

The constructor now takes a `BlueprintSync`, so `ServiceFactory.provideBlueprintUsageUseCase` must pass `blueprintRepository()`. Consumers of `BlueprintUsageResponse` probably need a look to match the new pair order. Tests should pin down several cases: the order of the pair, the error code 3 on bad JSON, a blueprint failure being passed through to `onFailure`, and the request type and portal id being passed on unchanged.